The taxi panel holders, starting with the arrival panel, still extend the older holder base from the `app.net` package and call the older `util.AppUtils` helpers. Meanwhile the project's own base holder and `AppUtils2` are where shared code is meant to live. Having two holder bases and two helper classes splits the lifecycle contract and the helpers, and it blocks retiring the old packages. The arrival panel should work on the project's base holder and `AppUtils2`, and behave exactly as it does today: same hint texts, same events posted, same cleanup on recycle.

Today `ArrivedHolder` extends the `BaseHolder` from `app.net`. It inflates its layout in `createView` using the inherited `context` field and fills itself in `bindData`. For an immediate order (`getIsAppoint() == 0`), `bindData` shows a hint with `modifyTime` plus ten minutes, formatted as HH:mm. For bookings it looks up the start and end address views on the host `Activity`. Teardown happens in `onRecycle`, which unregisters from EventBus and disposes the subscription. Formatting, string lookup and event posting all go through `util.AppUtils`.

I want to move the holder onto the project's base holder in `com.lanvilix.zhenlian.base`. That base names the lifecycle differently: the view comes from `onFindView`, setup happens in `init`, teardown happens in `clear`, and the context field is `mContext`. So the change is a mechanical remapping. `createView` becomes `onFindView`, `bindData` becomes `init`, `onRecycle` becomes `clear` (still calling `super`), and every `context` becomes `mContext`. `AppUtils` becomes `AppUtils2`, which `LocalHolder` and `CancelPayHolder` already use for `getString2`. I still need to confirm that `AppUtils2` also provides `formatDate` and `postEvent` with the same signatures and the same output format.

I could keep the old method names and bridge them from the new base with small forwarding overrides. That would leave every holder speaking two vocabularies, and it would keep the `app.net` dependency alive. The point is to drop that dependency, so I rename in place.

The risk lies in lifecycle timing, not naming. I need to check that the new base calls `init` at the same point the old one called `bindData`. `orderInfo` must already be set by then, because `init` reads `getIsAppoint` and `getModifyTime` straight away. I also need to check that `clear` runs wherever `onRecycle` used to run, or the subscription would leak. The booking branch still casts `mContext` to `Activity` and expects the activity to contain `order_start_addr` and `order_end_addr`, so the new base must hand holders the activity and not an application context. I am not changing the registration logic in this pass: only immediate orders register, and `clear` always unregisters. That asymmetry deserves its own look. The comments that still mention `bindData` and `onRecycle` now point at names that no longer exist in this class.

The same migration has to go through the sibling holders together, since they share the base. `ArrivedHolderPlan` and `CloseHolder` follow the same pattern. `CancelPayHolder` and `LocalHolder` currently override `initView`, which maps to `init`. `LocalHolder` also moves off the `ud` EventBus wrapper and the `i9` event onto greenrobot's EventBus and `LocalEvent`. Any other subclasses of the old base need the same treatment, and whatever creates these holders must call them through the new base's entry points.

Tests should pin down the behaviour that must not move:
- For an immediate order with a known `modifyTime`, the hint shows that time plus ten minutes in HH:mm.
- A distance under 50 yields the `arrived_wait` text; a larger one yields the formatted distance and travel-time string.
- The first press on `btn_arrived` posts the `VisitStatus` with only the fourth flag set and disables the button; a press while `onBus` is true posts the third flag.
- The call and navigate buttons post the first and second flags respectively.
- After `clear`, a live subscription is disposed.